The photo repository and its neighbours use names that say the wrong thing. The first argument to fetchPhotos is called accessToken but callers pass a username. The boolean is called hasPhotos but it marks photos as favorites. The lambda variables, database DAO accessors and the scheduler class name are misleading too. Renaming them so they describe what they hold would make this data layer much easier to read and maintain, with no change in behaviour.

In fetchPhotos, the first parameter is named accessToken, yet PageLoader passes UserConfig.username into it and it goes straight to apiService.getPhoto. The boolean hasPhotos is copied into each Photo as its last field, the one that marks a favorite. Inside the chain, the map lambda calls the whole response `photos` and each pin `images`, which gives `images.images.x564`. The doOnNext parameter holds a list but is called `photo`. I'll rename these to username, favorite, response, pin and photos. The hyphen replacement, the 1200x/474x URL rewriting, the embed fallback and the skip of empty inserts all stay as they are. The PhotoRepository interface has to rename its parameters to match.

The related names change in the same pass. AppDatabase's wallpaperDao and cacheDao become favoriteDao and photoDao, which match the FavoriteDao and PhotoDao types they return. The DI module's DAO bindings follow that. AdsHelper becomes AppSchedulerProvider in the import, the binding and the comment. PageLoader's nextQuery becomes album, and its page argument becomes itemCount, because the code computes the page from an item offset. I still need to search for any other callers of the old DAO accessor names or AdsHelper, since those would stop compiling. There is no behaviour to pin down beyond the existing tests, which should still pass. A mapping test that checks the favorite flag and the embed fallback would guard the renamed lambda.